The blink runnable reads two fields on the audio object, `currentTimeView` and `dialogFlag`. Those fields are being renamed to follow the `m`-prefixed convention, so this class has to keep compiling against the renamed members. The blinking elapsed-time behaviour must stay exactly as it is.

Today `BlinkRunnable5.run()` checks that `audio.currentTimeView` is non-null and reads `audio.dialogFlag` as the blink phase. When the flag is true it sets visibility 0, and when false it sets 4 (INVISIBLE), which keeps the layout space so the row does not shift. It then flips the flag so successive runs alternate. The fields on the audio class are being renamed to `mProgressTime` and `mDialogFlag`, so every reference here must follow or the class will not compile. I keep this to a pure rename. The roundabout flip through a local `flag` could be shortened to a single negation, but doing that here would mix a refactor into a rename, so I leave it.

The other readers and writers of these fields, probably including whatever posts or reschedules this runnable, need a look so that none still uses the old names. A test should pin down that the visibility alternates between visible and invisible across consecutive runs. It should also confirm that nothing happens when the view is null.